The dialog button composable in ui.components.compose does not build. It refers to names that don't resolve to anything real in Compose or the project: short layout modifiers, a helper inside the semantics block, single-letter colour and typography members, a font style, a size extension and a preview annotation. Because of this, the dialog button, and any screen that uses it, fails to compile. The button should build against the standard Compose Material API and keep its current look and behaviour:

- The accessibility label is the given `labelButton`.
- Primary buttons use the theme's primary colour and other buttons use the secondary colour.
- The label uses button typography at 15sp in normal style.
- The preview still renders in the IDE.

Right now `EmmaDialogButton` imports `androidx.compose.foundation.layout.B`, `i` and `w`, which are not real Compose members. It also imports `Z1.a1` and `v2.m`, and I can't say what those are meant to be. In the body, `.semantics { a1(labelButton) }` sets the accessibility label through an unclear helper. The background uses `MaterialTheme.colors.j()` or `.m()` depending on `isPrimary`. The label uses `MaterialTheme.typography.k`, `FontStyle.c` and `15.m()`, and the preview carries `@t2.c_2`. None of this resolves, so the file cannot compile. From context, each name maps clearly onto something:

- the modifiers take dimension resources for the height and width of the button, so they are `height` and `width`
- `w` is probably `size`, for the icons
- the semantics block should assign `contentDescription`
- the two colours are `primary` and `secondary`, as the name `isPrimary` implies
- the text gets the `button` typography, `FontStyle.Normal` and `15.sp`
- the annotation next to `@PreviewOnly` is Compose's `@Preview`

For the modifiers there are two options. I could rewrite every call site to use `.height`, `.width` and `.size`. Or I could import those functions under aliases (`height as i`, `width as B`, `size as w`) and leave the call sites alone. I'm choosing the aliases. That keeps the edit small and leaves the modifier chains, including the icon sizing I'm not touching, exactly as they read today. A rename can come later. For everything else I'll use the real member names directly, because there is nothing sensible to alias.

The new imports needed are `contentDescription`, `Preview` and `sp`; the unresolved ones get dropped. The outline button file uses the same broken style names, so it needs the same fixes: `FontStyle.Normal`, `typography.button` and a transparent background. Other callers of these buttons, such as the welcome fragment, also still need a look.

Behaviour outside these fixes should not change. The disabled background and content colours still come from the `dialog_button_*` colour resources. The text colour still switches on `isPrimary`, and the padding stays at 12dp vertical and 20dp horizontal. The preview is still built with enabled false, so it still shows the disabled colours.

A test should check four things:
- the node's content description equals `labelButton`
- the background is `colors.primary` when `isPrimary` is true and `colors.secondary` otherwise
- the label renders at 15sp
- the preview composes without error